Resource classes in the services module implement the RESTEasy Reactive server SPI's EndpointInvoker directly in their invoker nested classes. That ties them to a framework-internal interface. The invokers should instead build on a type the services module owns, so endpoint dispatch stops depending on that SPI. The endpoints must behave exactly as they do now.

Today each resource, here DockerEndpoint, carries a nested class named quarkusrestinvoker$build_… that implements EndpointInvoker. Its invoke(Object, Object[]) casts the target to the resource type and casts each element of the parameter array before calling the method. The only coupling to RESTEasy Reactive is that interface and its import. I am moving every invoker onto org.keycloak.services.Invoker, which exposes a call field the subclass sets in an instance initializer with a lambda of (r, p). This keeps each invoker a one-liner. Its name and nesting stay the same, probably because something finds invokers by that naming pattern.

DockerEndpoint.build returns a Response, so the lambda just returns it. Void methods elsewhere need a block lambda that returns null, as invoke did before. Classes that declare a static PARAMETERS array keep it unchanged. Every resource using EndpointInvoker has to switch in the same step, and Invoker's own dispatch to call still needs a check. A test should call the docker token endpoint with service, Basic credentials and scope, and confirm the token, expires_in and issued_at response comes back the same as before.